The popup menu adapter is named MenuAdapter2. The name says nothing about what the class does and hints that a second copy exists. Readers of the dropdown menu code cannot tell its purpose from that name. It should carry a name that describes its role as the adapter for popup menu rows, and every place that uses it should follow.

HistoryMenuClickListener builds the dropdown list on the first tap and then builds a fresh adapter on every reopen. Both places construct a MenuAdapter2 with MenuType.TYPE_POPUP_MENU_ATTEND_SEARCH. The class's own doc comment already calls it the adapter for popup menu rows, so I am renaming it PopupMenuAdapter. I considered merging or restructuring the adapter while I'm in there, but this is a pure rename. The constructor signature (Context, MenuType) stays the same, and the group-mode behaviour stays untouched. Behaviour in this listener does not change at all.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its constructor, plus both construction sites here. UserManagementMenuClickListener also constructs it, as does the listener that uses managerType, which also has a comment naming the class. MenuViewHolder holds the field and the constructor parameter. I still need to search the project for any other uses or string mentions. No new test is needed beyond a successful build and the existing menu tests still passing.